The recognition result listener field in TencentVoice2 is spelled audioRecognizeResultlistener, with a lowercase "l". Every sibling field uses proper camel case, so this one name is inconsistent and easy to mistype. It should be renamed to match, with no change in behaviour.

TencentVoice2 holds a private final AudioRecognizeResultListener as an anonymous class. Slice and segment results both feed translate through it. The field's name breaks camel case, unlike its neighbour audioRecognizeStateListener. It is private, so the only other use should be where it is passed to aaiClient.startAudioRecognize next to the state listener and configuration. Renaming it means updating that call as well, and nothing outside the class can reference it.

This belongs with a wider naming cleanup across the project: the Voice2TextListener onText parameter, a few locals in PhotoRecord and PhotoRecord2, and isSelectedControl in ZmSelectWindowView. I keep this part limited to the rename and leave the listener body and start sequence alone. No test can tell the difference. A clean compile, plus one run showing recognition results still arriving, is enough check.